In `RandomUtils.generateRandomStr`, the local names `str` and `u` say nothing about what they hold. This makes the index arithmetic harder to check against the comment about valid indices. The names should describe their roles, with the output behaviour left exactly as it is.

Right now `generateRandomStr` builds a 12-character string. It turns a 62-character string named `str` into `charList` and stores that array's size in `u`. Each pass then picks `floor(Math.random() * u)` as the index. The comment explains that `Math.random()` lies in [0, 1), so the index stays within 0..61. That argument is much easier to follow when the multiplier is plainly the character count, not a bare `u`. I'll rename `str` to `alphabet` and `u` to `charCount`. I'll also drop the explicit `Int` annotation, since the type is inferred anyway.

I'm keeping this a pure rename. The characters, the length of 12, the use of `Math.random()` and the floor-based indexing all stay the same, so the output distribution doesn't change. Related renames in the leaderboard code touch other files, but nothing here changes a public signature. A test only needs to pin the length at 12 and check that every character comes from the alphabet.